The job tests carry numbering from some outside catalogue. Class comments read "J32-J35: …", section comments read "---- J33 goods detail … ----", and test methods are named like j34_signANewOrderForTheCompany. The numbers mean nothing to someone reading the tests, they make names longer, and they drift whenever the catalogue is renumbered. Test names and comments should describe the behaviour on their own, without a job code. This should hold across the shop, bill, start and other job test classes. The test bodies and what they assert must not change.

The shop job test class currently opens with a Javadoc that starts "J32-J35:" and then lists what it covers: browsing goods by category, goods detail and choice, signing an order, and paying installments. Each test sits under a divider comment that also carries a code, such as "---- J32 browse by category ----", and each method name repeats the code as a prefix: j32_browseGoodsByCategory, j33_viewGoodsAndPickRegionSpecAndQuantity, j34_signANewOrderForTheCompany, and j35_onlinePayStaysUnpaidAndAnOfflineTransferIsRegisteredForReview. Once the prefix is gone, the rest of each name already says what the test does, so the code adds nothing to it.

I want to remove the code and leave the descriptive text alone. The Javadoc will begin with "Browse goods by category…", each divider keeps its wording minus the number, and each method drops its jNN_ prefix. One alternative is to keep the codes and add a mapping table. Another is to move them into an annotation or a display name. Both still tie the tests to an outside numbering and leave it to be maintained, and nothing in these tests needs it. Removing the codes entirely is the simplest fix.

The same pattern appears in the other job test classes. The bill test has "J52:" and j52_uploadedBillGoesToTheAuditAndIsListedWithTheRecords. The start test has "J01-J08:" and j01_ through j08_. I'll handle them all the same way so the style stays consistent. I have two things to check. First, whether anything refers to these methods by name, such as a test filter in the build script, a suite, or documentation that mentions j34_. Second, whether dropping a prefix makes two methods in one class end up with the same name. In this class the four names stay distinct. Method order doesn't matter here, since JUnit 4 doesn't run tests in declaration order, so the prefixes were never keeping them sequential.

No new test is needed, because this is a rename and the test bodies stay as they are. The check is that the test suite compiles and the same number of tests runs and passes as before. A rename that leaves a method unannotated or unreferenced would show up as a drop in that count.